The captions bottom sheet still depends on the older font and captions state types, while the rest of the captions code has moved to shared ones. It also records the selected font in the current caption style by an id rather than the name the style should carry. Saved or applied captions should keep the font the user actually picked.

Today the sheet imports CaptionsFont from app.fonts, CaptionsInherit and CaptionsLambda from app.util3, and InitLambda from app.editor.ui. getCurrentCaptionStyle builds a CaptionsStyle from the text alignment, getCurrentFont().id, the fill-background flag and the selected color. The captions state types now live in the captions package (CaptionsSaving, CaptionsEditing, CaptionsIdle), and fonts come from font.FontEntry. I retarget the imports and alias them to the old names, so the body of the sheet keeps compiling without renaming every use. The shared font type probably identifies a font by its name, so the style should take getCurrentFont().name. Keeping an id would pass a value that no longer lines up with what the style expects.

Other code has to match. The sheet supplier should treat sheet.viewModel as a CaptionsViewModel rather than an EditorViewModel. EditorFragment needs a resetSelection hook, which the sheet calls when captions are discarded or the sheet closes. I still need to check how CaptionsStyle and font lookup use this field, in case two fonts share a name. A test should check that the style's font equals the selected font's name and that the style maps back to the same font.